The token-saving step that runs after an instance-ID token arrives does not fit the rest of the token flow. It hands back a homemade task type and its own token-result and entry classes, while the fetching side now chains on Google Play services tasks and the app's own instance-ID classes. Its view binding also looks up the toolbar views through a resource class that does not match the generated R.id. As a result, the saving step cannot be chained onto the fetch, and a saved token may not read back in the form the fetch expects. The saved token must be readable by the same lookup that decides whether a new fetch is needed.

Today `ToolbarBinding` implements a local `TaskContinuation` whose `saveToken` casts `first` to the Firebase `FirebaseInstanceId` and treats `second` and `third` as strings. Under the store's lock it encodes the token with `TokenEntry.encode` and the current time, and writes it only when the encoding is not null. It then returns `TaskUtils.forResult` wrapping a `ne.TokenResult`. The `bind` method looks the two child views up through `R.ResourceIds`, which does not line up with the generated `R.id` constants.

The fetching continuation in `TaggedHolder` now implements the Play services `Continuation`. It returns `Tasks.forResult(new TokenResult(...))` from the `instanceid` package and reads stored tokens as `instanceid.StoredToken`. So this saver has to speak the same types, or the two halves cannot be chained and the stored JSON may not parse back. I am making the class implement `SuccessContinuation` and renaming the method to `then(Object)`. It receives the fetched token value itself rather than the previous task, which is exactly what `SuccessContinuation` delivers, so a plain `Continuation` would be the wrong fit. The cast target moves to `instanceid.FirebaseInstanceId` and encoding moves to `StoredToken.encode`. That way, `StoredToken.parse` and `needsRefresh` read back exactly what is written here. The return becomes `Tasks.forResult` with the `instanceid.TokenResult`. The `bind` lookups switch to `R.id.toolbar_text` and `R.id.tv_header_title`.

I am keeping the existing behaviour otherwise. Encoding and the commit stay inside `synchronized (store)`. A null from `encode` still skips the write but still returns the token. `kind` is still not checked. The store field that this class reads from the instance-ID object, and the `prefs` it edits, probably need to exist on the `instanceid` class with the same names. I still need to check that, along with any other callers that referenced `saveToken` or the old `pa` types.

A test should build a `ToolbarBinding` around an `instanceid.FirebaseInstanceId` with a sender and scope and call `then("token-1")`. It should then check three things: the returned task's result carries that token, the stored entry looked up for the same sender and scope holds the same value, and the instance-ID object does not consider that fresh entry in need of refresh. A companion test on `TaggedHolder` should pin down the other half. A stale stored token should trigger one shared fetch for concurrent callers and clear the tracker afterwards. Later calls should then be served from the store.